The study-log list adapter finds its row views by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, they can point at the wrong view or at nothing, and the list may crash or show data in the wrong place. The adapter should look up its row views by their named layout IDs so that it keeps working as resources change. It should bind exactly the same data and show exactly the same behaviour as it does today.

Right now `StuLogAdapter.getView` binds each `UserStuLog` into its row through a series of `holder.findView(...)` and `view1.findViewById(...)` calls. Every one of these takes a literal such as 2131691796 or 2131691905. The values only line up with the row layout while the generated resource table keeps exactly the same numbering. Any resource change shifts the numbers, and nothing checks that a literal still refers to a view in this layout. A stale number either returns null, which crashes at the `setText` or `getLayoutParams` call, or returns some other view, which causes a cast failure or puts text in the wrong place. The compiler cannot catch any of this.

The fix is to look up every row view by its symbolic ID and import the app's `R` class so those names resolve. The title, date, score, rate bar, rate text, time length, length row, score-state text, status text and cover image each get a named `R.id` entry. After this, a missing or renamed view is a compile error instead of a runtime surprise. The other adapters, fragments and popup windows in the project are getting the same treatment, so this adapter should match them rather than carry its own scheme. I considered keeping the numbers and adding a comment beside each one, but that does nothing about the numbering drifting, so it is not worth doing.

I keep the scope tight. The logic stays as it is: the rate-to-width arithmetic with its integer truncation, the check that hides the length row when `getTotalStudyLength()` is null or not positive, the mapping of status codes "0" to "5" to labels, and the rule that only statuses "3" and "5" count as obtained. The string resource passed to `fragment.getString` and the drawable passed to Glide's `error` are still numeric literals. They are a separate kind of lookup, and I leave them for a later pass instead of mixing them into this one.

One detail needs care. The length row is fetched through `view1.findViewById` rather than through the holder, while the text inside it comes from the holder. I keep that split. The row is the container whose visibility switches between 0 and 8, so its ID has to name the container, not the inner `TextView`. Mixing those two up would hide only the text and leave an empty row behind. Every name I use also has to exist in the row layout this adapter inflates and sit on the expected widget type. I still need to check each one against the layout XML, because a name that resolves to a different layout's view would compile fine and still fail at runtime.

Beyond this file, the row layout must declare these IDs if it does not already. `ViewHolder.findView` should keep accepting a plain int, which the `R.id` constants are. Nothing else in the adapter's signature changes.

A test should inflate the real row layout and bind sample `UserStuLog` values. It should confirm that the title, date, score, rate percentage and status text land in the right views, and that the bar width follows the rate. It should cover the length row for a null total, a total of zero and a positive total, checking that the whole row hides or shows. It should also check that statuses "3" and "5" produce the obtained text and that other statuses do not.